The sort/filter item view reads its XML attributes from the styled-attribute array by hard-coded positions (0, 1, 2). If the attribute declaration is reordered or extended, the text, caret and info indicator silently pick up the wrong values. The attributes should be looked up reliably by name.

Right now the constructor obtains the styled attributes with `AppStyles.Styleable.SortFilterItemView` and reads them with literal indices. A comment maps 0 to the radio text, 1 to caret shown and 2 to additional info shown. That mapping holds only while the declared attribute order matches. Android's generated styleable index constants exist to track the order for us, so I'll use `R.styleable.SortFilterItemView_itemText`, `_showCaret` and `_showInfo` instead of the magic numbers. The defaults stay `false` for both visibility booleans, and the padding call still runs after both visibilities are set.

I need to check that the declare-styleable in the attrs resource actually uses those attribute names, and that the generated indices match the array passed to `obtainStyledAttributes`. The array still comes from `AppStyles`; if it is not the same as `R.styleable.SortFilterItemView`, the indices could disagree, so I should probably switch that argument too or confirm they are identical. The old index comment becomes stale and should go. A test should inflate the view with text, `showCaret`, and `showInfo` set independently, then assert the radio button text and each indicator's visibility.